The chapter render config keeps a flag called `enabledB`. It really means "render in English rather than Chinese": it picks which title is required, which text style and paragraph mode are used, and whether paragraph translations show. The name hides that meaning, and callers have started describing it wrongly. Please give it a name that says what it means.

Today `ChapterRenderConfig` exposes `isEnabledB()` and `setEnabledB()`. Callers treat the flag as the English-mode switch. The article parser requires the English title when it is set and the Chinese title otherwise, and it chooses `FontStyle` over `BoldTextStyle` and paragraph mode 1 over 0. The land parser passes it straight into `Paragraph.Builder.english(...)`. The reading controller already misreads it: a local named `isEnabledBilingualCollapsed` and comments about the "collapsed state" describe it as something it isn't. Renaming the field and accessors to `english`, `isEnglish()` and `setEnglish()` fixes that at the source. I'm choosing a pure rename over adding a new accessor next to the old one, so there is only one name.

Behaviour must not change; only identifiers change. Every call site has to follow: the Java parsers, the controller (including its local variable and comment), and the Kotlin parser, which reaches the flag through the `isEnglish` property syntax. `enabledC` and `enabledD` are left alone. Other callers of `isEnabledB` or `setEnabledB` probably still exist elsewhere and need a search. A test should check that the English flag still selects the English title and the `FontStyle` path.